When the server rejects a session, the session-expired handling should still do its job: show a dialog the user can't dismiss with a "Log in" button, clear the signed-in user's cached data, and tell the rest of the app the user was signed out. Today the code is hard to follow. The dialog's button comes from an unclear call, the cleanup helper is opaque, and the event posted doesn't match what other screens listen for. The wanted outcome is the same flow, written with clear library calls and shared pieces.

Right now the interceptor builds its dialog with a session-expired title and message, then adds the log-in button through `MaterialDialog.E(this, null, text, ::onLoginClicked, 1, null)`. What that call means is unclear, so I'm replacing it with the dialog library's named `positiveButton(text = ..., click = ::onLoginClicked)`. The behaviour should stay the same: one log-in button wired to `onLoginClicked`. `onDismiss` stays as it is.

In `logOut`, when the user is a signed-in provider, the contact-list ids are collected from Realm and the `at_least_one_list_updated` pref is removed. After that, `AppCleanup.clearAll()` runs and a `LogoutEvent` is posted. I'm switching the cleanup to a shared `CacheUtils.clear()`. It clears the Apollo normalized store through the Hilt entry point and logs with Timber rather than failing if that step throws. It also deletes everything in the app's cache directory. Whether `AppCleanup.clearAll` did anything beyond that still needs checking, so nothing gets dropped by accident. The sign-out event becomes `events.SignedOutEvent`, which per its own doc is posted after sign-out and cleanup. I'm importing it under the alias `LogoutEvent` so the local code and comments keep reading the same. Subscribers elsewhere that still expect the old event type need a look.

The ordering has to hold. Contact ids must be read before cleanup and before `Session.logout`, while the data still exists. Cleanup must run before the event is posted. A test should check that the provider branch collects ids first, that the cache is cleared before the `SignedOutEvent` goes out on the `EventBus`, and that the dialog's positive button calls `onLoginClicked`.